The gift card navigation listener and its sibling classes rely on home-grown helpers for their null and uninitialized-property checks and for navigation, and those helpers have unclear names. They should use the standard Kotlin runtime intrinsics and readable navigation calls instead, so the code reads consistently across the project.

Today GiftCardNavigationClickListener enables layout transition type 4 on the binding's container. It then navigates through page.getNavController().j(...) with an a_2 action for R.id.action_giftCardListFragment_to_giftCardFragment. When the binding is missing, it calls Checks.throwUninitialized("binding") and then throws null. The name j tells a reader nothing, and Checks lives in app.checks. Some sibling classes import Checks from app.common instead, so the same helper comes from two places. I want every class to use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and the nav controller's navigate method. The "binding" message and the control flow stay exactly as they are.

The same renaming runs through the other listeners and lambdas. Callback becomes Function1, LambdaBase and app.lambda.Lambda become kotlin.jvm.internal.Lambda, KotlinUnit becomes Unit.INSTANCE, and the checkParameterNotNull and checkValueNotNull calls become their Intrinsics equivalents. I'll still need to confirm that navigate accepts the a_2 argument type. A test should check that an unset binding raises the uninitialized-property exception with the message "binding", and that a valid binding navigates with the gift card action id.